The search results list no longer builds against the app's current APIs. The small icon on each result is loaded through an old image-loading wrapper, and the "share" option in a result's menu calls a share method on the browser activity that has been replaced. Icons should still appear as rounded 15dp images, and sharing should send the title, link and description correctly.

In YjSearchAdapter, the icon branch calls ImageFetcher.with(context).load(icon) and then applies Glide RequestOptions: a RoundedCorners(2) bitmap transform, DiskCacheStrategy.DATA and a 15dp override. The file already imports Glide's RequestOptions and the options are Glide's own, so the cleanest fix is to call Glide.with directly and keep the same chain, leaving the icon's look and cache behaviour as it is. Menu case 4 casts mContext to BrowserActivity and calls share(mContext, title, introduction, url) inside a try/catch that only prints the stack trace. That call has to move to startShareIntent.

The risk here is argument order. startShareIntent takes the title, then the URL, then the description. Every argument after the context is a String, so the compiler won't catch a swap. Keeping the old order would quietly send the introduction as the link. A check should confirm that sharing from a search result puts the real URL in the link slot and the introduction in the text slot. It should also confirm that icons still render rounded at 15dp. Other adapters, such as YjVideoSearchAdapter, are being moved to renamed utilities in the same way, so this file should follow the same approach.